Two display bugs need fixing. First, clearing the display values before a new read leaves the first entry showing whatever it held before, so stale data can appear next to fresh readings. Every slot should be blank after a clear. Second, a time zone offset between UTC and one hour ahead, such as half an hour east, is shown with a minus sign. It should read as a positive offset, for example "UTC +00:30".

setDispValueNull loops from index 1 to 299, so DispValue[0] survives every clear. Its own comment admits this, and cleanAll, which starts at 0, is the only way to blank slot 0. That difference looks accidental, not intended, so I'll start the loop at 0 and drop the comments that describe the two methods as different. The two methods then do the same thing. I could make one call the other, but both names are probably used by callers, so I'll keep both and leave merging for later. A test should fill all 300 slots, call setDispValueNull, and check that index 0 is blank too.

In getTimeZone the hour part comes from timeZone/4 as an int, truncated toward zero. For timeZone 1 to 3, dec is 0, so the check dec>0 fails. The value then falls into the dec<=0 branch and gets "-0" followed by -dec, which is a negative sign on a positive offset. The sign has to come from the byte itself, so the first branch should test timeZone>0 together with dec<10. Positive inputs always give dec>=0, so values from 4 up to 39 still take the same branch. The dec>=10 branch and the negative branches don't change, so -2 still gives "-00" with the correct sign. The minutes come from flo, which carries the input's sign and is compared through Math.abs. A test should pin 2 to "UTC +00:30" and keep the documented cases working: 22, -20 and -22. I'll also add the 2 example to the comment.